There is no easy way to turn a whole HL7 file, held as a string, into its separate messages. Today a caller has to set up a reader on a stream and handle delimiters and framing by hand. Real files vary. Segments can end in CR, CR LF or LF. Messages may be wrapped in MLLP framing. Batch headers and trailers (FHS, BHS, FTS, BTS) can sit around the messages. I want one call that takes the file text and gives back clean messages with their segments joined by newlines and blank lines removed. Any batch segments should be returned separately so they don't mix into message content.

Right now MessageReader works only on a Reader that is passed to its constructor. It pulls out messages one at a time with readMessage and collects FHS/BHS-style segments into the map that getBatchSegments returns. It does not detect the segment delimiter by itself and it does not know about MLLP. A caller with file contents has to do all of that and then normalise line endings. That is why I'm adding an entry point that accepts a whole string and a no-argument constructor to go with it.

The data flow is as follows. I run SegmentDelimiterDetector once over the whole text to find the delimiter. If the MLLP footer (FS, \u001C) appears anywhere in the data, I split it into frames with MessageReaderFraming using a static Framing of VT/FS. If it doesn't, the whole string counts as a single frame. For each frame I use the existing MessageReader(Reader, dlm) path instead of writing a new parser, so batch segment handling stays in one place. I explode each message on the delimiter, skip segments that are only whitespace, and join the rest with '\n'. Stripping a trailing CR after FS, and the leftover LF in CR LF files, depends on this blank-line filtering and on how the detector treats CR LF. That part still needs a look.

Some edge cases. Data that holds no FS is treated as unframed even if a VT shows up. A message that turns out empty after filtering is dropped. fileBatchSegments stays null unless some frame actually yields batch segments, and when several frames yield them they are merged with putAll, so a later key overwrites an earlier one. Any failure gets wrapped in a MessageExtractorException, so callers deal with a single exception type.

Tests should cover CR, CR LF and LF inputs, each giving identical '\n'-joined messages. They should check MLLP-framed input with two messages and a CR after each FS, plus a batch file where FHS/BHS/BTS/FTS appear in getFileBatchSegments and not inside any message. Finally, a file with no batch segments should return null from that getter.